Note-on messages mapped to toggle or momentary parameters are ignored or read as releases when their velocity is below 64. Soft pad hits and low-velocity keys should count as presses regardless of velocity, so learned note mappings behave reliably however hard a pad is struck.

Right now, in ParamController, modes 1 and 2 decide "pressed" only by `value >= 64`. That threshold suits CC buttons, but for note-on messages the value is velocity. So in mode 1 a soft note-on does nothing and the parameter never flips. In mode 2 it is treated as off. The `first` flag already marks a note-on, and mode 2 already uses it to skip a first message with value 0. So I'll treat `first` as a press in both modes by OR-ing it into the condition. Lowering the threshold would be worse, because CC behaviour should stay as it is.

Edge case: in mode 2, a first message with value 0 is still skipped by the existing guard, so a note-on with velocity 0, which is really a note-off, doesn't turn the parameter on. I'll update the comments to match. In MidiInputTest, the existing note tests should send low velocities, such as 40 for the momentary eq case and 30 for the second toggle press. That pins down that velocity no longer matters for note-ons.